Screens that open ArticleListActivity pass the "type" extra as bare integers such as 9, 7, 8 or 12. Nothing says what each number means, and every caller has to keep its number in step with the list screen by hand. Callers should name the list they want, so a wrong or drifting value is easy to spot.

In DietFragment, the click handler for mTvDiet3 starts ArticleListActivity with the title taken from that view and "type" set to the literal 9. The only thing that explains the number is a comment. The same pattern repeats across the app: HotFragment uses 3, HealthFragment uses 4 and 5, the diet adapter and ThreeMealActivity use 7, the search view uses 8, MallFragment uses 10 and 11, and Fragment3rdVM uses 12. Each caller has to agree with the receiver by convention alone.

I want each caller to refer to a named constant on RecyclerModel. For this screen that is ARTICLE_EAT_MORE, and every other caller switches to its own constant at the same time. Each constant must keep exactly the value its caller sent before, because the receiver probably still switches on the raw int. The integer values themselves stay as they are. I still need to check how ArticleListActivity reads "type" and make sure it compares against the same constants. A test should confirm that tapping mTvDiet3 still delivers type 9 and the same title.